On the phone update/binding screen, three things go wrong. First, the submit button turns on as soon as a phone number is typed, even when the verification code field is empty, so users can submit an incomplete form. Second, once the "resend" countdown ends and the label goes back to "获取验证码", it stays grey, so it looks disabled even though it can be tapped. Third, the countdown keeps running after the screen closes. Submit should require both fields, the label should get its normal color back when the countdown ends, and the timer should stop when the screen goes away.

In the phone field's watcher, afterTextChanged checks TextUtils.isEmpty(s) and then TextUtils.isEmpty(et_phone.getText()). But s is the phone field's own text, so both checks test the same thing. The code field is never looked at. That is why typing a phone number turns on tv_submit and sets the red background, even with no code. The fix is to make the second check read et_code, so the button is on only when both fields have text. I should look at whether et_code has its own watcher that checks the phone. If it doesn't, typing the code first and the phone second still works through this watcher. But clearing the code afterwards would leave the button on, and that path needs checking.

MyCountDownTimer.onTick sets get_code to color_999999 on every tick. onFinish resets the text to "获取验证码" but never resets the color, so the grey stays. I could hardcode a "normal" color resource in onFinish. I would rather capture get_code.getTextColors() once, right after findViewById, and restore that ColorStateList. That way the label returns to whatever the layout defines, including any pressed or disabled states, and I don't have to copy a color that might later change in XML. The value has to be captured before the first tick, which is why it is taken in view setup.

The timer is an inner class. It holds the activity and calls get_code and getResources() from its callbacks. If the user leaves mid-countdown, it keeps ticking against a destroyed activity. Overriding onDestroy to cancel mMyCountDownTimer when it is non-null, before calling super.onDestroy(), stops this. The null check covers the case where no code was ever requested.

A test should check several things. Submit stays disabled with only a phone entered, and turns on once a code is also present. After the countdown finishes, get_code's text colors equal the ones captured at setup, and clickState is false. Finishing the activity mid-countdown should not cause further onTick calls. Tick text behavior, "重新发送(" plus the floored seconds, stays the same.